The list adapters carry naming and small leftovers that make the code misleading to read. In the home list adapter the holder field named durationTime actually shows an audio's creation date, not its length. The same misnaming appears in the more-info adapter. There is also some dead or redundant code: a pointless getCount call in setData, an unneeded cast when reading authors, and a verbose if/else that only copies a boolean. I want these cleaned up so the names say what the views show, with no change to what users see.

In HomeListViewAdapter, getView binds the view R.id.time_zuozhe_id to a holder field called durationTime. It then fills that view with StringUtils.intSSToDate(tempAudio.getCreate_time(), StringUtils.STRING_MM_DD), which is a month/day creation date. Anyone reading the holder would expect a duration, so I'll rename the field to createTime. SystemMessageAdapter's holder already uses createTime for a date, which makes the names consistent. AudioMoreInfoAdapter has the identical holder field and binding, so it gets the same rename. The field is package-private in each adapter's ViewHolder, so other classes in the package could use it, and I'll check for other references.

Three smaller items go with this. setData calls this.getCount() and throws away the result. That call has no effect beyond returning a size, so I can drop it. I'm not adding notifyDataSetChanged in its place, because that would change behaviour and callers probably already trigger a refresh themselves. The cast (AuthorsInfo) tempList.get(i) looks redundant: the assignment to an AuthorsInfo variable should compile without it as long as tempList is typed as a list of AuthorsInfo. I'll confirm its declared type before removing the cast. Finally, the play-state loop has an if/else that sets is_play to true or false depending on isPlay. I can replace it with setIs_play(isPlay); the else branch for non-matching ids, which sets false, stays as it is.

The same tidying pass also touches a few other adapters with misleading local names. In SystemMessageAdapter a local called audioInfo becomes message, and in AttentionDynamicsAdapter song becomes anchor. In HomePlayMeunAdapter the Context field activity becomes context. NewFriendsMsgAdapter drops unused strings and the holder1 copy by making holder final. HistoryListAdapter loses a String.valueOf wrapped around what is probably already a String. I'm keeping all of this strictly behaviour-preserving: the odd concatenation-before-null check in SystemMessageAdapter gets only its variable renamed.

Because these are renames and simplifications, a test should show that the rendered output is unchanged. For each home row, the creation date should still appear in time_zuozhe_id in MM_DD format. After a play-state update, the matching audio's is_play should equal isPlay and every other row should be false. The author string should still be joined with "/". A successful build catches any reference to durationTime that I miss.